The certificate code asks the token for objects and their attributes using bare numbers (object class 1, attribute 3). A comment is needed just to explain what 3 means. I want these calls to say what they ask for, in standard PKCS#11 terms, with no change in behaviour.

Right now SNSCertificate calls myToken.readKeys(1) to list certificate objects. For each handle it calls getAttribute(handler[i], 3) and relies on a comment saying 3 is the label. The Tests class's testingCertificate makes the same readKeys(1) call. In the PKCS#11 spec, object class 1 is the certificate class and attribute 3 is the label. So I can swap the literals for the matching named constants from sun.security.pkcs11.wrapper.PKCS11Constants, imported statically, and the values passed stay the same. Tests already imports CKA_VALUE from that class, so I use that source again rather than declare local constants that could drift from it.

With the names in place, the "attribute 3" comment adds nothing and can go. The rest of the loop does not change. Every handle is still read, only the last certificate's public key ends up in pK, and pK stays null when no handle comes back. I should probably check that the parameter types of readKeys and getAttribute accept the constants' type without a cast. testingCertificate should still load and print the first certificate handle as it does now.